Two equal direction objects in the Directions class do not always produce the same hash code. The nested direction types fold the superclass hash into their own, so putting them in hash-based collections or comparing them by hash gives unstable results. Equal directions should hash equally and stay consistent across runs.

Three nested classes in Directions override hashCode. They start from super.hashCode(), multiply by 31, and then mix in getActionId(). One of them also mixes in isEdit before the action id. If the superclass is plain Object, or does not override hashCode in a value-based way, super.hashCode() is an identity hash. Two instances with the same action id, and the same isEdit where that applies, then get different hash codes. That breaks the equals/hashCode contract, assuming their equals compares those fields. I still need to confirm the equals bodies and the superclass.

The fix is to drop the super call and seed with a constant instead. That gives 31 + actionId, and ((31 + isEdit) * 31 + actionId) for the class with the flag. The mixing pattern stays as it is and only the per-identity part goes. Seeding with a constant is simpler than adding hashCode to the superclass, and it keeps the change inside this file. A test should build two separate but equal instances of each class and assert that their hash codes match. For the isEdit class, it should also check that instances differing only in isEdit or action id still work as distinct keys in a HashSet.